The journey tests for services, detail and charge (J10–J12) open their screens straight from hand-built intents. They skip the real route a user takes: launcher, splash, home, then a category or the drawer. Wiring mistakes along that path would go unnoticed. I want these tests to start from the app's launcher and reach each screen the way a user does. That needs one shared way to get to a ready home screen.

The shared test support class already has `startNext`, which checks that an activity started the expected next one and builds it. It also has `idleUntil` and `logIn`. What it lacks is a way to reach home. Each journey test builds its target activity from a synthetic intent, for example ServicesActivity with CATEGORY_ID and TITLE extras. That bypasses the splash, home's category list and the drawer. I add `openHome` to the support class so the three test classes can share it instead of each repeating the launch. It takes the package's launch intent from the package manager rather than naming SplashActivity's intent by hand, so the manifest's launcher entry gets exercised too. It builds the splash, uses `startNext` to expect MainActivity, and idles until home's recycler adapter has items, so callers can tap a card immediately.

Two edge cases matter. Home probably asks for POST_NOTIFICATIONS, so I grant that first to keep home from requesting anything. The splash or home probably touches messaging, so each caller needs `@Config(shadows = FcmStandIn.class)`, and I note that in the doc comment. ServicesTest, DetailTest and ChargeTest then switch to it. Tests should show that the right activities start along the way and that home loads its categories.